In the combined sale order list, an order with status 2 and return status 1 should show the after-sale button with its normal label. After scrolling, that button sometimes shows a label left over from another order instead. The label should always be the button's default text from the layout, however the list has been scrolled.

In the bind method of CombineSaleListAdapter, every row first hides tvCancel, tv2Shipper and tvAfterSale, then picks which to show based on getStatus(). For status 2 with getReturnstatus() == 1, it only makes tvAfterSale visible and never sets its text, so the view keeps whatever text it last had. Because holders are recycled, that text probably comes from another branch of this method that calls setText on tvAfterSale. That branch still needs a look to confirm.

I want to restore the layout's default text rather than hardcode a string, so the layout stays the single source of that label. The first time a holder binds, I record tvAfterSale's current text in a tag keyed by R.id.tvAfterSale, before any branch can change it. The status 2 / return-status-1 branch then sets the text back from that tag. A test should bind a holder through a branch that changes the label, rebind it as status 2 with return status 1, and check that the layout text is back.